The city picker does not use the dictionary data it loads. The province list and the city list are fed a bean class reference instead of real values. The left list should show the fetched provinces, and tapping a province should fill the right list with that province's cities.

Right now the collectLatest block on `repose` ignores the emitted value. It calls initRecycle with a fully qualified reference to the PROVINCE bean class, which is not a list of provinces at all. The left-list click listener has the same problem: it hands rightAdapter.changeDatas the CITY class instead of the clicked province's cities. So neither adapter can get real data, and this probably does not even compile. The fix is to use what is already in scope: `it.PROVINCE` from the collected DictResultBean, and `province.CITY` from the click callback's parameter.

initRecycle probably expects a mutable list, which is why DictResultBean.PROVINCE becomes MutableList. I still need to check whether initRecycle and changeDatas accept null, since PROVINCE is nullable and CITY may be too. A test should check that an emitted bean fills the left adapter, and that clicking a province replaces the right adapter's data with exactly that province's CITY list.